The paginated stats card and the shop advisor section no longer build. Both refer to adapter, layout and sort members by names that don't match what those classes declare. The affected references are the adapter refresh call, the page indicator text view, the previous-page button, the sort's source field and the suggestion removal hook. We need these views to compile again and to behave exactly as before. Paging should still refresh the pager, update the "page X of Y" text and its accessibility announcement, enable the right navigation buttons, and toggle sort order.

In StatsPaginatedViewHolder, after setting the page count, the code calls updatePageIndicator and then asks the adapter to refresh. updatePageIndicator writes the current-page string into the navigation layout's indicator text view and announces a section-pagination message for accessibility. It then enables or disables the first, previous, next and last buttons based on whether the current page is first or last. The sort handler flips the order when the same dataset is tapped again and records the data's hash code on the sort object; otherwise it builds a new descending EventMapSort.

The logic is fine. The problem is that several member names no longer line up with their declaring classes. The adapter refresh is probably meant to be the standard notifyDataSetChanged rather than notifyDataChanged. The navigation layout's members are currentPageText and prevPageButton, and EventMapSort's field is sortIndex. The shop advisor section has the same problem: it assigns removalCallback where the adapter's hook is removalListener. I'll fix the references and not reintroduce the old names through aliases or wrapper accessors, because that would leave two names for one thing. I'll keep the surrounding logic untouched, including the local pageIndicator variable used for the announcement. Only the member it reads from changes. The hash code still goes into the same slot on EventMapSort, just under its current name. I should still check whether anything else reads that field under the old name.

The main check is that the module compiles. A test should check three things. First, moving pages updates the indicator text to the current page and total. Second, the first and previous buttons are disabled on page one, and the next and last buttons are disabled on the final page. Third, tapping the active sort dataset flips between ascending and descending.